The overrides of the response-success callback have drifted apart in the names they give its parameters: extraData, oj, what, status, isHint, pullToRefresh, tips, toastMsg. This hides what each argument carries. All listeners should use one consistent set of names so the code reads the same everywhere.

In the province screen, the anonymous UiResponseListener overrides onResponseSuccess with a third parameter named extraData and passes it straight on to showProvinces. The other activities name the same slot extraData, oj, what or status. Some also call the boolean isHint or pullToRefresh where the others say isCache, and the message tips or toastMsg. The behaviour is fine. The problem is that a reader cannot tell from these names what the arguments hold, and the names suggest different meanings for the same value. I am settling on obj/data, msg, tag and isCache, and in this file I rename only extraData to tag in the override and in the call to showProvinces.

showProvinces keeps its own parameter named extraData. Renaming it would spread the change into a helper that is not part of the callback signature, so I leave it alone. In Java, parameter names do not affect overriding or the bytecode contract, so nothing else breaks. The sibling Select activities and the banner activities need the same rename so that every listener agrees. This is a pure rename, and no test can detect it beyond the build still compiling.